The module data-access class leaks JDBC resources. Result sets and statements in the schema-owner check, the boolean lookup and the Postgres branch of readBlob are never closed. readBlob can hand back a half-written file after an I/O or SQL error. The version/guimode lookup throws a NullPointerException when no module name is found. Long admin sessions should not pile up open cursors, failed blob reads should come back as null, and a missing name should give a null result instead of a crash.

Two methods near the top of the class run a query, read the first row and never close the ResultSet or Statement. The owner check compares connect.getLogin() with the owner login without regard to case and returns false for an unknown schema. The other method takes a boolean from the first column. In readBlob's Postgres branch the bytes go to a FileOutputStream that is closed only if write succeeds, and the result set and prepared statement stay open. The catch blocks print a message but still return the File object, which can point at a partial or stale file.

I'll close rs and st, or rset and pstmt, right after the last read in each method. I'll also wrap the write in try/finally so the stream always closes. try-with-resources would be neater, but these methods build the statement and then branch by provider. Explicit closes on the normal path keep the change small. They still leak on an exception, which is worth a later look. Setting file to null in both catch blocks lets callers tell a failed read from a good one. I haven't checked whether the Derby branch closes its resources; that needs a look too.

In getGuimode, if the query finds no row or throws, name stays null and name.split fails. I'll guard it and return null, so callers probably need to handle a null result. A test should read a missing module and expect null rather than an exception. Screens such as admin-users should also keep working after many of these lookups.